Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. This is correct but hard to read. A reader should see at a glance that the background is meant to be transparent. The same should hold in every place that builds these dialogs.

In VideoGeneration, the login dialog inflates R.layout.denglutk and then calls setBackgroundDrawable(ColorDrawable(0)) on its window. That way only the layout's own shape shows. The value 0 is ARGB fully transparent black, so the behaviour is right. But the literal hides the intent and could be mistaken for a real colour value. Color.TRANSPARENT is the framework constant for that same 0, so switching to it changes readability and nothing at runtime. I prefer it to adding a shared helper, because the call sites only need the meaning to be clear.

The same ColorDrawable(0) pattern appears in DialogUtils, PersonalInformation and three dialogs in HomeActivity, so I update all of them together. Each file needs an android.graphics.Color import, apart from HomeActivity, which probably imports Color already but needs a quick check. There's no edge case here, and no new test is needed. Since the constant equals 0, the existing dialog appearance should stay the same.